The combined refresh listener in app.refresh still takes header and footer parameters typed with the old refreshlayout package's HeaderComponent and FooterComponent. The rest of the app is moving to the com.scwang.smart.refresh.layout library, whose views pass RefreshHeader and RefreshFooter from its api package. As long as this interface keeps the old types, it cannot receive the library's motion events, and the migration stalls. The header and footer moving, released, start-animator and finish callbacks should accept the library's header and footer types, with every other parameter unchanged.

RefreshLayoutListener combines OnRefreshLoadMoreListener and the state-change listener with eight motion callbacks, four for the header and four for the footer. Each callback takes a HeaderComponent or FooterComponent imported from refreshlayout. The other arguments are isDragging, percent, offset, the header or footer height, maxDragHeight, and the success flag on the finish callbacks. The problem is only the component type. It belongs to the package we are leaving, so the new layout's RefreshHeader and RefreshFooter objects cannot be passed to this listener.

I am changing just the parameter types and their imports. I am not wrapping or adapting the old component types, because a bridge layer would keep the retired package alive. A straight type swap keeps every method name and the order of the numeric arguments, so callers only have to change the declared type. The inherited interfaces, OnRefreshLoadMoreListener and OnStat…, are probably still in app.refresh. I should check whether they also mention the old types or need the same move.

A signature change here breaks every implementer, so each class implementing RefreshLayoutListener needs its overrides updated and its imports switched. Any code that calls these methods must now pass the library's header and footer objects. Probably there is also a simple or adapter implementation that needs the same edit. The compiler is the main guard here. A small test that implements the interface and has the smart layout invoke onHeaderMoving and onFooterFinish would confirm the arguments arrive with the new types.